In the gift-finder form, field and method names no longer match what they hold: the relation choice's clear text is called the age text, the price one is called the relation text, and the language getter has a stray "2". I want honest names, with behaviour unchanged.

Today CursorSpinnerListener writes the chosen relation's label into activity.clearAgeText. It picks cursor column 2 (nombre_en) when application.getLanguage2() is "en_en", and column 1 otherwise. Age is an EditText with no clear text of its own, so the names have slipped by one spinner: clearAgeText belongs to the relation spinner and clearRelationText to the price spinner. I rename them to clearRelationText and clearPriceText, and getLanguage2 to getLanguage. In RegaloApplication, reselectLanguage becomes defaultLanguage, because it is the fallback for pref_language.

The layout ids ageClearTextView and relationClearTextView carry the same shift. Renaming them would pull in the XML, so I leave them for now; they still need a look. The same rename has to reach every getLanguage2 call in MainActivity and the class comment. The Second and Third spinner click listeners probably use these fields too and need checking. The tests should show that picking a relation still sets "Parent" on clearRelationText and that picking a price still shows R.string.old on clearPriceText.